The profile screen in Prof_desc, and the address edit screen next to it, use local and field names that say nothing about what they hold. The adapter backing the address list is called ADAhere. The yes button of the leave-confirmation dialog is HBPyes. The fetched address rows are datads. In the address screen, two unrelated dialog buttons are both called ApplyShopChanges. Reading and maintaining these screens means working out each name from context. The names should say what each variable is. Behaviour must stay exactly as it is: same list content, same dialogs, same click handling.

In Prof_desc, a SimpleAdapter field named ADAhere is built from g.getuserAddresses(). It maps the keys APP_DES, Phones and FULADD onto the addressdetails layout and is set on lv. The list's item click listener reads the clicked row back through ADAhere.getItem(i) as a HashMap and passes it on to upd_Address_Market. When the user leaves, the screen shows a question dialog from g.AskMess, and its yes button, held in HBPyes, calls finish(). A background step calls g.GETDATA("getuserdet", ...) into a raw ArrayList named datads. If that list is non-null and non-empty it is stored through g.setuserAddresses. None of these names tell a reader what the value is, so the fix is just naming.

I rename the field to addressAdapter, because it is the adapter for the user's addresses. The dialog button becomes yes, which matches the _y label it is built with. The fetched list becomes addresses. The field is private to this class in use, so every reference has to move together. Those are the declaration, the assignment in the load block, setAdapter, and the getItem call in the item click listener. I should still search the project for any other reference to ADAhere, though it is probably only used here. The locals are plainly scoped to their methods.

upd_Address_Market has the same problem in worse form. ApplyShopChanges names a delete-confirmation yes button in one place and a leave-confirmation yes button in another. In a third place it names the button returned by g.Confirmaddress, along with a finalApplyShopChanges copy used inside the listener. I rename the two AskMess buttons to yes and the Confirmaddress one to confirm, with finalConfirm as the final copy. I could drop that final copy and rely on effectively-final capture, but that would go beyond a pure rename, so I keep it. Each button's getTag() call, which is cast to AlertDialog and dismissed, must follow its own renamed variable.

I am deliberately not touching the raw ArrayList type or the unchecked HashMap cast, since changing either could alter behaviour. A full build is the main check, because any missed reference fails to compile. A quick manual run should confirm the address list still fills, tapping a row still opens the edit screen with that row's data, and each dialog's yes button still finishes, deletes or saves as before.